The Robolectric activity tests keep their own copies of the same helpers. Several test classes each define a private way to register and log in a bride, launch an activity with a user_id extra, read a TextView's text, read the latest dialog's message, and check a login flag. MyProfileActivityTest even borrows UserHome1ActivityTest's launcher. I want these shared through the common test base, so each test reads as intent rather than setup and a fix applies once.

Today MyProfileActivityTest has its own static text(MyProfileActivity, int) that casts a view to TextView and returns its text. To get a dashboard it calls UserHome1ActivityTest.openDashboard, which ties one test class to another's own plumbing. Its offline test also spells out newMobile, register, saveBasic as "bride"/"Asha"/"25", and logIn with "secret1". CreateHobbiesActivityTest, UpdateBasicDetailsActivityTest and UserHome1ActivityTest repeat the same patterns with their own member(), open(), text(), flag() and dialogMessage() helpers. The cause is plain copy-and-paste growth. Moving these into AppTest, which every class already extends, is the least invasive fix. A separate utility class would need a new import everywhere, and a single shared text helper has to serve several receivers.

In AppTest I am adding a generic open(Class, userId) that builds the activity with the "user_id" extra and calls setup(). I am also adding loggedInBride(name), which registers, saves basic details and logs in, then returns the user id. The shared text(...) has to work on an activity and on a Dialog, probably through overloads or by taking anything with findViewById. There are also dialogMessage(), which must return null when no dialog or message view exists, and loginFlag. Once these exist, the local helpers and the unused TextView, Robolectric and Intent imports go away. The profile test still sets up its own family data before logIn, so only the offline test collapses to loggedInBride. No test behaviour changes; the existing assertions pin that.